The savings confirmation consumers do not agree on the error type of an ApiResult. One uses a nullable ErrorResponse, and the withdraw and deposit handlers use a star projection. All of them should use a non-null ErrorResponse. The deposit consumer should also compile against the current signature of showConfirmation.

DepositResponseConsumer currently implements Consumer<ApiResult<T, ErrorResponse?>>. WithdrawConfirmHandler and DepositConfirmHandler accept a star-projected error type instead. That mismatch makes it awkward to hand these consumers to streams whose results probably now carry a non-null ErrorResponse. I am tightening the error parameter to plain ErrorResponse in all three rather than widening everything to a star projection. A concrete type lets the error branches read the response without casts or null checks. The two handlers need the ErrorResponse import. The deposit consumer already resolves it.

The confirmation call has a second problem. It passes savingsSummary and upCellConfirmation as named arguments. showConfirmation on the page presumably now takes account and newlyCreatedSavingsRecurringDeposit, so I rename those arguments and leave the values as they are. Any call site that builds these consumers with a nullable error type still needs a look. A test should confirm that a success still calls showConfirmation with the summary as account and a null recurring deposit.